The breeding rules compare grades and stability against bare literals, such as a grade cap of 3 and stability minus 1. The rest of the mod uses shared named limits for these values. The rules should use the same limits so they stay correct if those limits change, with gameplay unchanged.

In BreedingRules, the potency step returns the grade unchanged once it reaches 3, and otherwise may raise it by one through Grade.clamp. The cross-chance formula subtracts 1 from stability before multiplying by BREEDING_CROSS_PER_STABILITY. The potency line earlier in BreedingRules already subtracts Genes.MIN, so the two formulas use different notations for what is probably the same floor. The other files are moving to Grade, WeedCropBlock and Strain constants, so the literal 3 becomes Grade.TOP and the literal 1 becomes Genes.MIN.

This is a refactor, and behaviour stays the same only if Grade.TOP is 3 and Genes.MIN is 1. I still need to check both values. The comment example (base 10, 5 per point, stability 3 giving 20) assumes a floor of 1. The lower bound of 1 in Math.max is a separate chance floor, not a gene floor, so it stays a literal. Tests should pin down three things: potency is a no-op at grade 3, a stability-3 cross gives the documented 30 at a 1.5 multiplier, and the result stays within 1 to 100.